The makeup blend filter crashes with a buffer overflow as soon as a frame contains more than four faces, because its vertex and texture-coordinate buffers are sized for at most four. It should draw any number of detected faces. Also, after the output size changes, the filter keeps using a stale aspect ratio, so its rendering can be distorted. It should follow the new size.

At setup the filter sizes faceVertexBuffer at pointIds.length × 4 × 2 × 4 bytes, and faceTexBuffer probably the same way. That leaves room for four faces, two floats per point each; the comment says outright that a fifth face overflows the put calls. In onDraw both buffers are reset to position 0 and filled for every face, so faceCount above four throws. I could allocate a bigger fixed size, but any limit would just move the crash. Instead, right after switching fboB to its temp FBO and before the positions are reset, I work out faceCount × pointIds.length × 2 floats. If faceVertexBuffer's capacity is smaller, I reallocate both buffers as direct, native-order float buffers of that size. They only ever grow, so steady frames don't allocate, and zero or few faces never reallocate. The setup comment needs updating to say onDraw grows the buffers.

Separately, the size-change code stores width and height and rebuilds fboA and fboB, but it leaves aspectRatio alone. So whatever uses it probably works from the old dimensions. I set aspectRatio to width / height in float math there. A test should draw a frame with five or more faces and check there is no overflow, and also check that aspectRatio matches the new dimensions after a resize.